The ad cache and the speed/connection monitor are each reached in several different ways across the app and its tests. For the ad cache: a factory alias, an instance alias, a local variable bound to the type, and direct calls. For the monitor: a Java-style getter. This makes the code harder to read and search, and a careless edit could end up with call sites that don't share the same object. I want one consistent, idiomatic Kotlin way to reach each shared object, used everywhere, with no change in behaviour: same ad positions, same shared monitor state, same listeners.

Right now the home screen reaches the ad cache through `AdShop.factory.forPosition(...)`, and `AdDisplayHelper` goes through `AdShop.instance.forPosition(...)`. `ResultActivity` already calls `AdShop.forPosition(...)` directly. `EagleApp.initProperty` binds `val factory = AdShop` and calls through that local. The speed monitor is fetched with `SpeedMonitor.getInstance()` in the home fragment, the result screen, the server list, `ConnectionManager`, and several tests. None of these forms is wrong on its own, but together they hide that there is one ad cache and one monitor.

The direct call in `ResultActivity` and the `val factory = AdShop` binding both show that `forPosition` is already reachable on the type itself. So `factory` and `instance` are extra hops to the same place. Dropping them is the natural target, and I'm picking the form that already exists and works rather than inventing a fourth. For the monitor, I'm moving to a property-style `SpeedMonitor.instance`. That matches how `AdDisplayHelper.instance` and `AdCountKeys.instance` are already read, while `ServerRepository.getInstance()` keeps the getter style. I'll make sure `SpeedMonitor` exposes `instance` and returns the same single object `getInstance()` did.

Behaviour must not move. In the home fragment, the timer tick still adds 1000 to the view model's elapsed time and pushes it through `notifySpeed`. `stopTimer` still hands the elapsed value to the monitor's `speed` before zeroing it. `updateUi` still reads the monitor's config. The state setter still returns early when the state is unchanged, before mirroring it into the monitor. On `State.Connected`, the current config is still copied to `backupConfig`. For ads, the `"vvv_nhp"` and `"vvv_icp"` positions must resolve to the same per-position objects as before. Otherwise `onDestroyView` would remove a listener from, or clear callbacks on, a different object than the one the request registered with. The same holds for `AdDisplayHelper`, which recycles and re-requests on show, on failure, and on dismiss when auto-reload is set.

Other code has to follow so nothing still uses the old paths. That means `EagleApp.initProperty`, `AdDisplayHelper`, `ResultActivity`, `ServerListFragment`, `ConnectionManager`, and the tests: `HomeFragmentTest`, `ResultActivityTest`, `MainActivityTest`, `ServerListTest`, `SpeedMonitorTest`, and the `Host` test helper. `Host` resets the monitor's speed, config and state between tests, and also pokes shop fields such as `loading` by reflection. That reset needs to reach the same single monitor, so I'll switch it too. I probably also want to retire `factory`, `instance` on `AdShop` and `getInstance()` on `SpeedMonitor` once nothing refers to them. I'll search the rest of the project for any remaining callers before removing them.

One subtlety is listener state inside the monitor. `SpeedMonitorTest` adds listeners in order, including a duplicate, then notifies and removes one. If `instance` ever produced a fresh object, listeners added through one path would be invisible to another. So the accessor must keep returning one shared object for the process.

For tests, the existing suites should pass unchanged apart from the accessor spelling. They already pin server selection and the connect/switch dialog flow, the state reaching CONNECTED after the home tab's connect flow, and live-then-final time on the result screen. I'd add a small check that `SpeedMonitor.instance` is the same object on repeated reads, and that a listener added through it hears `notifySpeed`. Similarly, two calls to `AdShop.forPosition` with the same position should return the same object, so adding and removing a connect way lines up.